The pager's snap helper is written against opaque names: a base class `t0`, a method `g`, and layout-manager calls such as `Y1`, `d2` and `D`. Neighbouring code in the swiper package, including `OrientationHelper`, `PageScrollListener` and the new pager, now uses the standard RecyclerView names. The snap helper has to match so the pager builds and can attach it. Snapping behaviour must stay exactly as it is: start-edge alignment when the alignment type is 0, and the base pager-snap behaviour for other alignments. The helper also needs to be readable and maintainable.

Today `PageSnapHelper` extends a class named `t0` and overrides a method `g` to choose the snap view. When `MachProConfig`'s `verboseLog` is on and the pager's alignment type is 0, `g` returns the view at the first completely visible position. If there is none, it returns the view at the first visible position. Otherwise it defers to the base class. The distance calculation, for alignment 0, builds per-axis orientation helpers through `OrientationHelper.a`/`c` and takes `g(targetView)` as the distance. These names are unclear, and they no longer fit the rest of the package. `OrientationHelper` now takes a `RecyclerView.LayoutManager` and exposes `createHorizontalHelper`, `createVerticalHelper` and `getDecoratedStart`. `PageScrollListener` already calls `findFirstVisibleItemPosition` and `findViewByPosition`.

So I switch the base class to `PagerSnapHelper` and rename every call to its standard counterpart. The mapping I'm using:
- `Y1` becomes `findFirstCompletelyVisibleItemPosition`.
- `d2` becomes `findFirstVisibleItemPosition`.
- `D` becomes `findViewByPosition`.
- The orientation helper's `g` becomes `getDecoratedStart`.

The override itself has to become `findSnapView`, including the `super` call. Leaving it as `g` would stop it overriding anything once the base is `PagerSnapHelper`, and the `@Override` would fail to compile. I'm not rewriting the logic or adding new alignment handling. The goal is a pure rename that keeps behaviour identical, so the PatchProxy dispatch blocks and their ids stay as they are.

Edge cases stay as before. The helpers are cached per axis and remain bound to the first layout manager passed in, so reattaching to a different manager would reuse stale helpers. That is worth keeping in mind, but it is outside this change. The cast to `LinearLayoutManager` in `findSnapView` is still unconditional, which is fine for the pager because it installs a `LinearLayoutManager`. The order of the two visibility lookups, followed by the `super` fallback, must not change.

Other callers still need a look. Anything else referencing `t0`, or the old `OrientationHelper` factory names, will break. The new pager constructs `new PageSnapHelper(this)` and attaches it, so the constructor shape must keep accepting the pager.

A test should pin down three things:
- With alignment 0, the horizontal and vertical distances equal the target view's decorated start on the matching axis.
- `findSnapView` prefers the completely visible item, then falls back to the first visible one.
- When `verboseLog` is off, or the alignment isn't 0, the `PagerSnapHelper` result is returned.